The drawing code in the camera preview view uses opaque local names that make it hard to maintain. The status overlay and debug overlay blocks both use `s1` and `s2` for what are really an outer margin and a negative background inset. The debug string is called `status2`. The text sizes are called `s36` and `s24`, which is misleading because they hold 16 dp and 12 dp, and a comment has to point out the mismatch. These locals should be renamed to say what they hold, with no change to rendering. The tap-to-focus half-size in the live view needs the same cleanup.

Right now the status block measures the text with `titlePaint` and caps its width at `getWidth() - 2 * s1`, where `s1` is 16 dp. It then insets the text rectangle by `s2`, which is -8 dp. A comment explains that the negative inset grows the background by 8 dp on each side. The debug overlay block repeats the same pattern with 10 dp and -4 dp, and it uses `s1` again for the right offset and the vertical placement. The debug string is called `status2`, which suggests a second status line when it is actually whatever `overlayProvider.getDebugInfo(this)` returns.

The underlying need is readability. Each name should describe its role so the comments stop having to translate for it. The clearest case is in initialisation. `s36` and `s24` hold 16 dp and 12 dp, and someone left a comment admitting the names do not match the values. Renaming them `titleTextSize` and `subtitleTextSize` lets me drop that comment. In both drawing blocks I'll call the outer spacing `margin` and the negative value `inset`, because that is how they are used: `maximumWidth`, the x offset and the y clamp use the margin, and `textRect.inset(...)` uses the inset. I'll rename `status2` to `debugInfo`.

I could pull the dp values into class constants or a shared helper, since the two blocks look alike. I'll hold off because the values differ between the blocks (16/-8 versus 10/-4), and the paints differ too. Factoring them together would be a behaviour-adjacent refactor with more risk than a rename. Keeping the names local and reusing the same words, `margin` and `inset`, in both scopes keeps things parallel without coupling them. The two blocks are in separate scopes, so the shared names do not collide.

The comments that mention the old names need to change with them. "Leave at least s1 on each side" becomes "leave at least the margin on each side", and the y-placement comment's "never above the s1 margin" becomes "never above the margin". The comment explaining the negative inset still reads correctly, so it stays. The arithmetic must not change at all. That includes the integer `* 3/4` in the y formula, the `Math.max(0, ...)` clamp, the stray space before the semicolon on the x line, and the `ALIGN_OPPOSITE` layout arguments. I'm changing only identifiers.

The same problem appears in the live camera view's touch handler. There `minSize` is 40 dp divided by `getFitScale()`, and it is used as a half side length on every edge of the focus `RectF`. The existing comment already says it is half the side. Calling it `halfSize` makes the name agree with the comment and with the construction `touch.x - halfSize ... touch.x + halfSize`, and nothing else depends on it. I should still search for any other use of `minSize` in that method before renaming.

Since this is a pure rename, the test I care about is that the output is identical. The status and debug backgrounds should keep the same rectangles and translations at a given view size. The paints should keep 16 dp and 12 dp text sizes. The tap focus region should stay an 80 dp square centred on the touch. A compile and a quick visual comparison of the overlays, or an assertion on `titlePaint.getTextSize()` and `subtitlePaint.getTextSize()` against the density conversion, pins this down well enough.